Tidy up redundant code in the order adapter. A counter is declared and set to zero only to be overwritten a few lines later. The award dialog tip also wraps an already-string concatenation in String.valueOf. Both are noise that makes the bind logic harder to read. Behaviour must not change.

In the bind method, `count` is declared as 0, then `money` and `freight` are computed, and only then is `count` assigned from `payOrder.count`. The initial zero is never read, so I can declare it directly from `payOrder.count`. In the award path, the tip is built from `MoneyFormatter.formatWithCommas(String.valueOf(awardValue + ""))`. The concatenation with "" already yields a String, so the `String.valueOf` call is a no-op. I'll pass `awardValue + ""` straight through. The formatter still receives the same string, such as "33.5", so the dialog text is unchanged.

I'm keeping the `+ ""` conversion and not switching to `String.valueOf(awardValue)` or a different formatting path. That keeps the produced string identical, and the sibling adapter does the same with `"" + yhzValue`. Neither edit changes what reaches `tvGoodsNum` or the dialog. Existing display tests, or a check that the tip and the goods count text match their current output, are enough.